When a house detail carries no comment summary, CommentSummaryBridgeActivity leaves its onCreate early but stays open as an empty, invisible-purpose screen the user has to back out of. It should close itself immediately in that case, as the bridge exists only to forward to the comment list.

Right now onCreate builds a photoBookingBean and then checks houseDetailModel.houseCommentSummary. When it is non-null, it starts CommentList with a bundle and the 536870912 flag. When it is null, the else branch only calls NBSAppInstrumentation.activityCreateEndIns() and returns. The comment above the check even says this path returns without calling finish(). So this bridge activity stays on the back stack with nothing to show. I need to add a finish() call in the else branch before the instrumentation end call and the return. I also need to update the comment so it describes the new behaviour instead of the old one.

I am leaving the success branch alone. Whether it finishes elsewhere still needs a look, but the null case is the one at fault here. Calling finish() inside onCreate is fine, since the activity is simply torn down without becoming visible. A test should launch the activity with a model whose houseCommentSummary is null and assert that it is finishing and that no CommentList intent was started.